The friend search screen still depends on the SDK's old API-response models and resource-lookup helper (`ApiModels` and `ResourceUtil`). The SDK is moving to a reorganized set of response types and a new lookup helper, and the community screens are moving too. This screen has to move with them, or it stops building once the old classes go away. Nothing a user sees should change. The screen should keep inflating the same layouts, finding the same views, showing the same search hint and delivering friend search results as before.

Right now `SearchFriendActivity` resolves every resource through `ResourceUtil.getResourceId(type, name)`. That covers the content layout "lobi_add_friend_search_friend", the action bar and search box ids, the "lobi_sdk_friend_search_hint" string, the list id and the row layout "lobi_search_friend_list_item" in `FriendListAdapter`. Its search callback field is typed `ApiClient.ApiCallback<ApiModels.UserSearchResponse>` and holds a `SearchFriendCallback(this, this)`. Both `ApiModels` and `ResourceUtil` are being replaced across the SDK. `SearchCommunityActivity` and `CommunityActivity` are switching in the same pass, so this screen is one of the callers that has to follow.

I'm doing a straight migration, not adding a compatibility alias for the old names. A leftover `ResourceUtil` forwarding to the new helper would leave two ways to do the same lookup, and the other screens are plainly dropping the old imports. So the friend search imports become `ApiResponses` and `ResourceLookup`. Each `getResourceId` call keeps its type and name strings unchanged, and the callback field's type argument becomes `ApiResponses.UserSearchResponse`. I still need to check that `ResourceLookup.getResourceId` takes the same (type, name) pair and returns an int id, like the old helper. Every call here feeds that value straight into `inflate`, `setContentView`, `findViewById` or `setHint`. I also need to check that it handles a missing name the same way, because a silent 0 would only show up when the screen runs.

The generic type is the part that could quietly break. `SearchFriendCallback` has to implement `ApiCallback` for exactly `ApiResponses.UserSearchResponse`, or the field assignment won't compile. Probably that class is being updated alongside this one, but I need to confirm it, and confirm that the response type still carries the user list the adapter is filled from. On the community side the search response type changes its name, not just its holder class, so I shouldn't assume the friend search one kept its name without looking.

Everything else in the activity stays as it is. The row layout's root still has to be a `ListRow` for the cast in `getView`. `controller.register()` still runs only after the adapter is attached to the list, so incoming broadcasts always find a non-null adapter. The back button listener and the `SearchFriendTextChangedListener` wiring are unchanged. Other friend search classes, such as `SearchFriendHandler` and `SearchFriendBroadcastReceiver`, may reference the old names too and need a look.

A build without the old classes is the first test. Beyond that, a test should open the screen and check that the layout inflates, and that the action bar, search box and list are found and cast without error. It should check that the search hint text resolves. It should also feed a `UserSearchResponse` through the callback and check that the rows show up and that tapping one still fires the item click listener.